The activities and tests still put explicit casts on every findViewById result. Those casts are redundant now that findViewById returns whatever view type the caller asks for, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GameType.onCreate, the Toolbar and the RecyclerView rv_game_type are fetched with casts such as (Toolbar) findViewById(R.id.toolbar). The same pattern shows up across the project: MyDetail, SingleRank, MainActivity, Puzzle (including a lookup on an inflated dialog view), and the test helpers in Play and MainActivityTest. Because findViewById is generic in the support and AppCompat APIs the project builds against, the assignment target already fixes the type. The casts do nothing except trigger redundant-cast warnings. I am dropping them everywhere in a single sweep so the codebase stays consistent, instead of leaving a mix of styles.

Some casts have to stay. Where a result goes into a call chain with no typed variable, as with ((Spinner) main.findViewById(...)).setSelection or the TextView cast on a row child inside rows(), type inference has nothing to work from. In that case the cast is what picks the type.

The change is purely cosmetic, so behaviour should be identical. The existing Robolectric tests, such as those checking the game-type rows and the click-through, need to keep passing unchanged. That is the check I want.